The generated binding for the news list exposes its list as recyclerView and its empty-state text as toolbarTitle. Fragment code expects rvNews, and that text view is really the "no posts" message, not a toolbar title. The binding's names should match what callers use and what the views actually are.

Today NewsListBinding declares recyclerView and toolbarTitle and assigns them in its constructor. NewsListBindingImpl clears the text view's tag and toggles its visibility through ViewBindingAdapters.setVisible with isNewsEmpty, so it is the empty-news message. NewsScrollRunnable already reads rvNews and appBar from the fragment's binding, so the current field names probably do not line up with the callers. I could rename the callers back to recyclerView. That would keep the misleading toolbarTitle, though, and binding names follow the layout ids, so the layout ids probably change to match as well.

I'll rename the fields to rvNews and tvNewsFragmentNoPosts. The constructor parameters stay as they are, and the binding still receives the same view objects. The impl, the scroll runnable and the fragment all need updating. The runnable should take the fragment directly rather than the scroll listener. The impl also moves to the view model's getters for newsPagedList, organizationState and sessionState. A test should check two things: the no-posts text shows only when the news list is empty, and scrolling to a position at or after the first fully visible row collapses the app bar.